The location-based seller flow needs end-to-end coverage past the seller's category list. When a shopper picks a seller from a group, the seller's image must reach the next screen as a correctly joined media URL, without a missing slash between the media base and the relative path. In marketplace store-list mode, opening one of that seller's categories, then a subcategory, must land on a product list showing the expected product count. Today nothing checks either behaviour, so regressions in URL joining or seller filtering would go unnoticed.

The existing test in LocationJobsTest stops once SingleSellerCategoriesActivity shows "Green Grocer" with its one "Fruits" category. It checks only the seller_id extra on the intent, not seller_image, so a relative image path glued straight onto AppConstants.mMediaUrl would pass unnoticed. The banner adapter already needs a separator fix for the same kind of join, so I want the seller intent pinned to mMediaUrl plus "/sellers/green-grocer.png".

Next I extend the walk instead of writing a separate test, because the seller context set up by the earlier taps is exactly what the product list depends on. I turn on is_market_place_store_list through SharedPreference and set product_list_layout to "1" with the test's save helper, then tap the first category, build SubcategoryActivity from the started intent, tap the first row of sub_category_list_view, and build ProductlistActivity from that. The product list loads asynchronously, so I await mToolbarCount reading "3 Products" rather than asserting right away.

The edge case is sellerFilter in ProductsController. In store-list mode it now adds a seller_id filter only when the seller_id preference is not "empty"; with no seller chosen it adds none. The count here should reflect the seller's own products, which probably means the seller screen stores the chosen seller_id on the way in; that still needs a look. The fake server's catalogue may also have to contain matching fruit products for the count to hold.